When the stored language setting is English, the new-order bid popup still shows some of its layout texts in Indonesian, or in whatever language the device was using. Every text in the popup should follow the language the user chose, the same as the app's other screens.

In BidNewOrderPopUp.onCreate, the window is set up and the layout is inflated with setContentView right away. The stored language is then read, and the locale is applied further down inside a try block. Strings that the layout's XML resolves at inflation time are therefore already fixed in the old locale. Only texts set later from code pick up the new configuration. The cause is ordering, so I will move setContentView to just after the locale try/catch and before database.openDatabase. The other activities with the same pattern (Account, SignIn, EditAccount, the saldo screens) need the same move.

One alternative is to set every text again from code after the locale change. That would be fragile. Another is to wrap the base context, which is a larger change. I have to check that nothing between the old and new positions calls findViewById or otherwise touches views. The window flags, StrictMode and setFinishOnTouchOutside do not depend on the content. If the locale block throws, the exception is ignored and the layout still inflates. A test should launch the popup with English stored and assert that a label defined in the XML shows the English string.